The app's setup (preferences context, PackManager context, Firebase, Fresco, EmojiCompat, WorkManager) happens only when certain entry points start it. When the process starts any other way, such as a shared pack, a link, a message or a content provider, those pieces are missing. Every test also has to wire them up by hand. Setup should run once per process, whatever starts it.

Right now each test assigns AppPreferences.context and PackManager.INSTANCE.context itself, or calls PackManager.INSTANCE.init. Some tests also initialize Fresco with a buffer-memory, Java-transcoder config, and one forces EmojiCompatInitializer the way EntryActivity does at start. All of that copying shows the real app depends on an activity to do its setup. A process started by a provider or an incoming share never passes through that activity. I'm moving this work into an Application subclass's onCreate, so it runs once for every process. Robolectric then runs it for each test too, since the application gets created from the manifest. That second part is an inference, and I still need to register the class there.

A few edge cases need handling. WorkManager.initialize throws IllegalStateException if the library's own startup initializer already ran, so I catch that exception. Fresco config has to disable native code so it works in JVM tests. The day/night mode is read from the "MODE_NIGH" preference once AppPreferences has a context. In this test I drop the two context assignments and their imports but keep the Firestore clear and the synchronous WorkManager configuration. The other tests' Fresco blocks also go. The tests need to keep passing without any manual wiring. That shows the application class really does the setup.